When creating an audio-only media player from a content Uri or from a raw resource fails partway, because setDataSource or prepare throws, the factory logs the error and returns null. However, the half-built MediaPlayer is never released. In the raw-resource case, the asset file descriptor is also left open if the failure happens before it is closed. Repeated failures therefore leak native player instances and file descriptors. Failed creation should leave nothing open or allocated. Callers still get null, and the failure is still logged.

Right now createAudioOnlyMediaPlayerFromUri declares its MediaPlayer, and createAudioOnlyMediaPlayer its AssetFileDescriptor, inside the try block. When IOException, IllegalArgumentException or SecurityException is caught, they log "create failed:" and fall through to return null. In the Uri variant the MediaPlayer is a local inside the try, so the catch path cannot reach it, and a player built by newUnpreparedAudioOnlyMediaPlayer just gets dropped. The raw-resource variant already keeps mp outside the try, but it never releases it. Its AssetFileDescriptor only gets closed on the success path, after setDataSource. If setDataSource throws, afd stays open.

My fix hoists both locals above the try. After the catch blocks, on the path that returns null, I release whatever was created. The success path returns from inside the try, so this cleanup only runs on failure. For the descriptor, I set afd to null right after the existing close. That way the cleanup knows it is already closed and I avoid closing it twice. A failure in prepare then only needs the player released. Closing afd can itself throw IOException, so I wrap it and log "close failed:" rather than let it escape the factory. I considered try-with-resources or a finally block. They fit poorly here, because afd has to close before prepare and the player must survive on success. Explicit failure-path cleanup keeps the current ordering.

One edge case is the early return when openRawResourceFd gives null: nothing has been allocated, so no cleanup is needed. A test should force setDataSource or prepare to fail and then check that null is returned, the player is released, and the descriptor is closed.